The Xively uploader sends wrong timestamps and mixes up channel data. The time stamped on each datastream is the machine's local clock in its own timezone, yet it is sent with a trailing "Z" as if it were UTC. It also ignores the local-to-web-server clock offset the uploader already works out. Separately, when a meter has empty channel slots, values and track details go to the wrong datastreams, and array writes can go out of bounds. Uploads should carry true UTC time on the server's clock, and each value should reach its own channel's datastream.

The run builds a corrected Date d from System.currentTimeMillis() minus JDisc.localTimeMinusWebServerTime, then never uses it. formattedTime is made from Calendar.getInstance().getTime(), which is uncorrected local time, through sdf in the default zone, and "Z" is appended. On any machine not on UTC, or with clock drift from the server, every point is shifted. Because the same formattedTime is written into every matched datastream and later compared to pick what to upload, it must still be computed once per run. I will format d, not a fresh Calendar, and set sdf to UTC before formatting so the suffix is true. I set the zone on sdf rather than build a new formatter, since sdf stays the formatter in use.

The indexing is the other fault. The comments say counter advances only for non-null channel strings and that outputStringArray is indexed by counter, so tracks[counter] lines up. But the value is stored at outputStringArray[i] while the debug print reads outputStringArray[counter]. And counter++ sits past the closing brace of that block, so it probably rises for skipped channels too, which pulls tracks[counter] off the right sensor. I will store by counter and move the increment inside the block. datastreamArray is sized by total, the count of non-null sensorList slots, but it is filled while walking stringArray. If those lengths differ that risks an out-of-bounds write, so I will size it by stringArray.length. The sizing comment then only applies to the output array.

A test should fix the clock offset and a non-UTC default zone, then check that formattedTime is the offset time in UTC. It should also give a sensor list with null gaps and check that each value, unit and tag lands on its own sensor's datastream with no exception.